EventBusCallback registers itself with the default EventBus when it is constructed, but it only unregisters on success or when a done event arrives. When a request fails, the callback stays registered and leaks. It should also release its EventBus registration on failure.

Right now the constructor calls EventBus.getDefault().register(this), and unregister2 runs only at the end of the success path or when a done event comes in. If a request fails without either of those happening, nothing unregisters the callback. The bus keeps its reference, so the callback and anything it captures stay alive, and it may go on receiving progress events meant for later requests.

I will override onFailed(APIStatus) and call super.onFailed(status) first, so the failure handling in ResultCallback runs unchanged, then call unregister2. I also need to import APIStatus and update the constructor comment to mention failure. One thing to check is whether unregister2 tolerates being called twice, for example if a done event also arrives after a failure. It probably guards against that, but I want to confirm. A test should build the callback, trigger onFailed, and assert that it is no longer registered with the default EventBus.